The renter bill list has three problems. When opened for type 2, it shows the title "待收账单" when it should show "已收账单". If a page request fails with an error result, or a network failure happens while loading more, paging gets out of step and the following load skips a page. A network failure also leaves the refresh spinner and the loading dialog on screen. Failures should leave the screen usable, and the next retry should fetch the same page.

The title switch on mCurrentType gives type 2 the same text as type 1, "待收账单". That looks like a copy slip, so type 2 should read "已收账单". In the request callback, the branch for an ordinary error result calls mBillAdapter.loadMoreFail() and shows a toast. Nothing puts pageNo back, and it was probably incremented before the request went out, so the adapter's retry asks for the next page instead of the one that failed. onFailure has the same gap. It also never stops mRefresh or dismisses loadingDialog, which is why the spinner and dialog stay stuck.

I'll roll pageNo back in both failure paths. I'm guarding it with pageNo > 1 so a failed first load or refresh never drops below the first page. I still need to check where pageNo is incremented, to make sure undoing it here is correct and not decrementing twice. In onFailure I'll call mRefresh.setRefreshing(false) and loadingDialog.dismiss() before the existing loadMoreFail and setEmpty. A test should cover three things: a failed load-more followed by a retry requests the same page number, a failure on page 1 leaves pageNo at 1, and the spinner and dialog are gone after a network error.